The loading indicator composable still runs on our own composer wrapper and modifier companion, while the rest of the UI is moving onto the standard Compose runtime and UI types. Because of this, it cannot be called from screens that already pass a standard Compose `Composer`, and it keeps the old wrapper types in use. Please move `LoadingIndicator` onto the standard `Composer` and `Modifier` types so it matches its neighbouring screens. It should render exactly as before: a full-width box, 80 high, with 12 of top padding, 16 of horizontal padding, and the same effect on top.

Right now `LoadingIndicator` takes a `UiComposer`, casts it to `UiComposerImpl`, and opens a restart group. It then calls `shouldExecute(i & 1, i != 0)` to decide whether to build the box or call `skipToGroupEnd`. The modifier chain starts from `ModifierCompanion.INSTANCE` through `ModifierFactory.fillWidth`. When `endRestartGroup` returns a `RestartScope`, the code assigns a `RestartBlock` to its `updateBlock` field. Other files are moving to the same standard types (`ValueWithTitleSection`, the shopping-list item, `MelmeTecScreen`), so this composable now has the wrong parameter type for callers that hold an androidx `Composer`.

I am switching the signature and the local variable to `androidx.compose.runtime.Composer`. The standard `shouldExecute` takes the "has changes" boolean first and the force bit second, so I am swapping the two arguments rather than keeping the old order. The skip behaviour stays the same: a nonzero `i` composes and zero skips, which matches the existing comment. The root modifier becomes `Modifier.Companion` passed to `SizeKt.fillMaxWidth` with the same 1.0f fraction. I am keeping the project's own `ModifierFactory.height`, `ModifierChain` padding and `ModifierEffects.applyEffect` calls so that the sizes, padding and effect stay identical. Restart scheduling now goes through `scope.updateScope(new RestartBlock(i, 25))` rather than a field write, which matches how the sibling files do it. `RestartScope` is still the import used for the scope's type, and I should check that it is compatible with what the standard `endRestartGroup` returns.

Callers of `LoadingIndicator` probably need a look to confirm they now pass a standard `Composer`. `BoxAlignment.box` also needs checking to confirm it accepts that type. A test should confirm three things: the box lays out at full width and 80 high with the expected padding, a zero change mask skips composition, and recomposition replays the original `i`.